When a FilterInfo goes through a Parcel, for example across an activity or fragment boundary, only the basic filter type survives. The list of criteria comes back empty, so the user's length or category filters are silently dropped. FilterInfo should round-trip its criteria along with the basic type. Separately, comparing two absent filter lists should report them as equal.

FilterInfo's parcel constructor reads only mBasicFilterType, and writeToParcel writes only that int. mCriterias is left to its field initializer, so the restored object has no criteria. FilterCriteriaElement already has a CREATOR, and the existing test writes the elements by hand with writeTypedList and reads them with createTypedArrayList. The cleanest fix is for FilterInfo to do that itself: after the int, write mCriterias as a typed list, and in the constructor read it back with createTypedArrayList(FilterCriteriaElement.CREATOR) in the same order. The read order must mirror the write exactly, because anything written after the FilterInfo in the same parcel depends on the cursor being in the right place.

compareFilters returns false when exactly one list is null. When both are null it falls through to list1.size() and throws, so it needs an explicit true for that case. I also want to double-check how writeTypedList and createTypedArrayList treat a null mCriterias. The test should pack a PageInfo, a FilterInfo holding a length-range and a category element, and then a trailing int. It should confirm that the criteria come back equal and in order, that the first one keeps its concrete subclass and query string, and that the trailing 42 is read intact, which proves the stream stayed aligned. It should also assert that compareFilters(null, null) is true.